When the server sends empty payment, friend, member, shop and form lists, the account screen still acts on menu choices and on the refresh after a purchase reply, which probably ends in an error or a stray dialog. It should quietly offer nothing. The games room should behave the same when its table list is emptied.

AccountScreen.setData takes the item records, friend requests, members, shop items and form infos as arrays. The menu actions and refreshOwnedLabel then probably read the entry at the current selection without checking that the list has any entries, so an empty reply leads to a bad index or a misleading dialog. The same kind of unchecked lookup probably exists in the games Session when its items vector is empty. An empty list is a legitimate server answer, so I would guard each place that picks an element or builds text from one, rather than rejecting or padding the data in setData. The guarded action then does nothing, and the label refresh leaves the label alone.

The account test loads all-empty arrays and opens the left-soft menu. It presses RIGHT three times and FIRE, then calls refreshOwnedLabel the way a purchase reply would, and asserts that dialogText() is null. The games test empties s.getItems() after the existing "Vui lòng chọn bàn chơi" prompts. It then presses RIGHT and FIRE and checks that the tabs panel lands on tab 1 with menuVisible false, so the menu closes cleanly instead of failing.